Local-network operations (device discovery, push subscription, hotspot Wi-Fi provisioning) always send their broadcasts to one hard-coded limited-broadcast address. On networks where that address isn't delivered, or where a subnet-directed broadcast is needed, the app can't reach devices and can't change the target. The app should be able to set the broadcast address once at startup, from its own settings, and every local broadcast should use it. Separately, an ACException in one local-connection path is reported to the wrong callback, so the caller waiting on that event never hears about the failure.

Right now this manager keeps a private `HOST_BROADCAST` constant. `getWifiFromAP` and the set-Wi-Fi request pass it to `sendDeviceByUdp`. The receive loop also checks `host.equals(HOST_BROADCAST)` to decide whether a reply from any sender counts. `LocalUtils.formatBroadcast` has its own copy of the same literal, so the address lives in at least two places and nothing outside the SDK can change it. I want one source of truth that the app sets. `ACConfiguration` already holds app-supplied addresses such as `routerAddr` and `appGatewayAddr`, so I add a static `lanBroadcastAddr` there with a getter and setter. `MainApplication` sets it from a string resource right after the gateway address. A per-call parameter would mean threading the address through every public method, and callers don't care about it per call.

In this file I drop `HOST_BROADCAST` and read `ACConfiguration.getLanBroadcastAddr()` in both send calls and in the reply-matching condition. Reading it in all three places matters. If the send used the configured address but the check still compared against the old literal, broadcast replies from a device would be dropped as "wrong host". `formatBroadcast` also has to switch, or discovery and subscription would keep the old target. If the app never sets the value, the getter returns null, so initialization order needs a look. The setter has to run before any local call.

While in the file, I fix a catch block that calls `callback.error(e)`. In that branch the listener being served is `eventCallback`, so the error probably never reaches the caller. Tests should check that a request goes out to the configured address. They should check that a reply from an arbitrary sender is accepted when the host is the configured broadcast address, and rejected from a mismatched sender otherwise.